The ad controllers are cluttered with casts that do nothing. In the banner controller, the adapter lookup is cast to a raw List, and the close-time check widens an int to long. Clean these up so the code is easier to read and type-check, with no change in behaviour.

In the banner controller's init, AdType is set to "banner" and then used as the key into AdConfigManager's getAdapterClass() map. The result goes through a raw (List) cast before it is assigned to adapters. That cast is the only reason java.util.List is imported here. The map's value type probably already matches the adapters field, so the raw cast adds nothing and only weakens type checking. I still need to confirm that getAdapterClass() declares a generic value type compatible with adapters. If it does not, removing the cast will not compile.

The close-time check casts showTime to long before comparing it with 15 * 1000. An int compared with an int constant gives exactly the same result, so the rule stays the same: anything under 15000 ms, including 0, becomes 60 * 1000. The interstitial and splash controllers have the same raw List cast, and AdWaterfall has redundant (int) casts on intValue(). Those should be cleaned up together. A test should check that a close time of 0 or below 15000 still becomes 60000, and that the banner adapters still load under "banner".